The Vbus module's provider methods are named after old concepts and not after what they return. The method that yields a VbusProcessingFactory is still called "provideVbusServiceImpl". The one that yields a VbusDeviceFactory is "provideVbusEngine", and the one that yields a DataReaderFactory is "provideVbusManager". Anyone tracing the dependency graph has to map each name to its real type by hand, and the comments that cross-reference these methods mislead in the same way. I want each provider method, and the static delegates in the factory classes that call it, named for the type it provides. Behaviour must not change.

VbusServiceImplFactory implements Factory<VbusProcessingFactory>. Its get() resolves eight providers in a fixed order: asset provider, connection-status helper, preferences, malfunction DAO, event factory, integration publisher, sync helper and vbus data provider. It passes them to a public static provideVbusServiceImpl. That method calls VbusModule.provideVbusServiceImpl and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor javadoc also says the argument order must match provideVbusServiceImpl. None of this refers to a "service impl" any more, because the returned type is VbusProcessingFactory. The sibling factories have the same mismatch: VbusEngineFactory returns a VbusDeviceFactory and VbusManagerFactory returns a DataReaderFactory.

I'm renaming the three module methods to match their return types. They become provideVbusProcessingFactory, provideVbusDeviceFactory and provideDataReaderFactory. The public static delegate in each factory class gets the same new name. Keeping the delegate's name identical to the module method preserves the one-to-one pairing a reader relies on, and it keeps the "must match" javadoc meaningful. I'm leaving the factory class names (VbusServiceImplFactory, VbusEngineFactory, VbusManagerFactory) as they are. Renaming classes would also move their create() entry points, and whatever wires them up would have to change with them. That is a larger change that can be made separately if wanted.

Nothing else moves. Parameter lists, parameter order, the order of the get() calls (which sets the order unscoped dependencies are built in) and the null-check message all stay the same. The comments inside VbusModule name these methods too. The DataReaderFactory javadoc mentions provideVbusEngine, and the processing method's javadoc contrasts itself with provideVbusEngine, so both need updating. Because the delegates are public static, other code may call them directly. I still need to search the project for any remaining references to provideVbusServiceImpl, provideVbusEngine and provideVbusManager, including tests.

Since this is a pure rename, the main check is that everything compiles with no stale references. A test should confirm that VbusServiceImplFactory.get() still returns the VbusProcessingFactory that the module method builds from the same eight dependencies. It should also confirm that the renamed static delegate still throws with the same message when the module returns null.